When a user taps "Contact us" in the app info screen on a device with no email app, the app crashes. Instead, it should stay open and show a short message saying that no email app is available. A test should cover this case.

Right now the ContactUS branch in AppInfoFragment fires an ACTION_VIEW intent with a mailto URI for feedback@mail.example straight into startActivity. If nothing can handle mailto, Android throws ActivityNotFoundException. Nothing catches it, so the tap brings down the app. I could check resolveActivity on the package manager before launching, but catching ActivityNotFoundException is simpler. It also covers the race where the resolver and the actual start disagree. In the catch I show a Toast.LENGTH_SHORT built from a new no_email_app string resource. That string needs adding to the resources. The intent itself stays exactly the same.

In MainActivityTest, the existing assertion checks the mailto data string, and it still holds. After that I turn on shadowOf(application).checkActivities(true) so Robolectric throws when no activity resolves. Then I click item 3 again and assert that ShadowToast.getTextOfLatestToast() matches the no_email_app string.